In the expandable list of groups, the tags on the first child row of a group can vanish or change after other rows are bound. For example, once a later child row or any group header is drawn, tags already on screen can disappear. Each child row should keep showing exactly the labels it got when it was bound: child 0 shows all of its group's work labels, and later child rows show none. Binding other rows must not affect rows already displayed.

Right now the adapter keeps a single `datas` ArrayList for every group and every child row. In `getChildView`, child 0 appends its group's work labels to that list and passes the same instance to a new `FlowTagAdapter`. Every other child calls `datas.clear()` before building its adapter, and `getGroupView` also clears it. The `FlowTagAdapter` of child 0 probably holds onto the list reference, not a copy. So the next clear empties the labels it is showing, and child 0 ends up blank or out of sync as soon as anything else binds. Since child 0 also appends instead of replacing, a list that has not been cleared yet would collect labels from earlier bindings.

My fix is to replace the list with a new ArrayList wherever it is now cleared. I also start a fresh list at the top of the child-0 branch, so appends never reach a list that an earlier adapter still holds. Making a defensive copy inside `FlowTagAdapter` would also work, but that means changing another class, and I would still need a look at how it uses the list. Giving each child row its own list in this adapter keeps the fix local. The field comments need rewording to describe the new behaviour.

A test should bind child 0 of a group with three work entries, then bind child 1 and a group header. It should check that child 0's adapter still holds those three labels and that child 1's adapter holds none.